Coroutine launches from the view models go through an unclear helper, `androidx.lifecycle.N_2.k(...)`, rather than the standard lifecycle scope. Readers can't easily tell which scope their work runs in. Every call site, including `SubmitRequestAction`'s reload, should clearly launch in the view model's own `viewModelScope`.

In `SubmitRequestAction`, the reload after a successful submit is started with `N_2.k(viewModel).launch { LoadRequestsAction(viewModel, true, null).run() }`. The name `N_2.k` says nothing about its purpose. It is probably the view model's lifecycle scope, but a reader has to trust that. The same helper shows up in other places: `SendMessageAction`, `GradeViewModel`, `ClassworkViewModel`, `SubmissionViewModel`, `ConfigViewModel`, `SubscriptionViewModel`, `UiLambda` and `ActionLambda2`. I'd rather point all of them at the documented API than rename or wrap the helper, which would leave a second way of getting the same scope.

In the Kotlin files I'll import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`. In the Java files I'll use `ViewModelKt.getViewModelScope(this)`. Comments that mention `N_2.k` need updating too, and leftover imports of `N_2` should go. The reload's behaviour must not change: it is launched rather than awaited, `onSuccess()` still runs right after the launch, and `isLoading` still ends up false even if the reload fails. A test should check that the reload is launched on the view model's scope, so clearing the view model cancels it, and that the success message is still returned.